In the topic content screen, Hindi topic text does not show properly in the WebView when the user switches language. The English text is fine, but the Devanagari content can come out garbled. Hindi (and any other non-ASCII) topic HTML should render correctly in both languages.

Right now TopicContentActivity feeds topicHtml and topicHtmlHin into the WebView with loadData(html, "text/html", "UTF-8"). This happens both in the language toggle and in the initial load after parsing dataObject. loadData treats the string as a data: URL, so characters outside ASCII need to be percent-encoded. Otherwise the WebView can misread them, which is probably why the Devanagari text breaks. Percent-encoding every string before loading would be a fragile fix. I'd rather switch all three call sites to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null), which takes the content as plain text. A null base URL and null history URL keep the behavior close to what we have today, and the encoding argument stays "UTF-8".

For the test, the loadedHtml helper in LectureTest reads getLastLoadData, so it needs to check getLastLoadDataWithBaseURL first. The test should then confirm that, after eng_lang is tapped, the Hindi HTML that reached that call still contains "संप्रभु" literally. It should also confirm that switching back loads the English content containing "sovereign".